The shader effect classes get their uniform names and shader sources from several different decoder classes, which live in different packages depending on the file. This scattering is confusing and makes the effects hard to keep in sync. All of them should decode their strings through the editor's single shared decoder, and their behaviour should stay the same.

Today AnimatedShaderEffect imports common.strings.StringDecoder. It calls StringDecoder.decode in initUniforms to get the names for the alpha, resolution, time and sampler uniforms, and again in getShaderSource. Its sibling effects use other decoders, such as app.util.StringDecoder, lib.util.text.codec.StringDecoder and common.foundation.app.base.StringDecoder. Nothing points to a behaviour bug here. The issue is that the same job is done by several classes. I want every effect to go through solvadex.editor.EditorStrings, so there is one decoder to maintain.

The change here is mechanical: I replace the import and redirect each decode call to EditorStrings.decode. The arguments, the order of the uniform lookups and the glGetUniformLocation calls stay exactly as they are. The same swap has to happen in ResolutionAlphaEffect, FadeEffect, BlurEffect, GlowEffect, SharpenEffect, TwoValueFilter, WaveShader, VignetteShader and probably more. I still need to check that EditorStrings.decode produces the same output as each old decoder for these inputs, since otherwise uniform lookups would silently return -1. A test should compile each effect and assert that every uniform location resolves to a valid location, not -1.